The quote model stores the average price and the limit-up price in fields named `peRatio` and `pbRatio`. That misleads anyone reading the code, including in the HK market net-inflow display. The fields should carry names that say what they hold, with every reader updated and behaviour unchanged.

In this HK fragment, the Shanghai and Shenzhen net-inflow views compute `balance` as `(stock.peRatio - stock.nowPrice) * 1000000`. A zero balance shows "--" in the no-change colour, and otherwise the sign sets the colour. The mapper fills `peRatio` from `fAveragePrice` and `pbRatio` from `fZTPrice`, so the value used here is really an average price, not a P/E ratio. Other code already reads these fields under their true meaning: the detail callback copies them into `avgPrice` and `limitUpPrice`, and the handicap sheet labels them as average price and limit-up.

I am renaming the `StockQuote` fields to `avgPrice` and `limitUpPrice` instead of adding new fields alongside, so nothing is left reading stale names. Every reader has to follow: this fragment's two balance calculations, the HSJ fragment, the mapper, the detail callback, the volume-price distribution view, the handicap sheet's average-price row and limit-up row including the check for setCode 47, and `MarketDataUtils`. `HistoryBar.peRatio` is a separate field and can keep its name for now. The arithmetic must stay identical, so a test should pin the same formatted values and colours before and after, including the "--" case when the balance is zero.